The test launcher cleans up only the MainActivity pages it started itself when a new test begins. Other activities an earlier test reached, such as screens opened by tapping through from the launcher, stay registered on the default EventBus after their Application is gone. Later tests then deliver app events to those dead screens, which can throw or interfere. Every stale activity from an earlier Application should stop hearing events, as it would if its process had ended.

Right now start() walks PAGES, the list of MainActivity controllers this class built. For each one whose getApplication() differs from RuntimeEnvironment.getApplication(), it unregisters the activity from EventBus.getDefault() if it is registered, then drops it from the list. That only reaches activities that Launcher created. Any other Activity that registers itself, like a screen the user reaches by a tap, is never tracked here, so it lingers as a subscriber across tests. I could add tracking for every activity type, but the set of screens is open-ended. The bus already knows every subscriber, so I'll read EventBus's private typesBySubscriber map by reflection. I'll copy its keys into a new ArrayList before unregistering, because unregister changes that map while I'm walking it. Then I unregister each key that is an Activity whose Application is not the current one. Non-activity subscribers and current activities are left alone. If the field is missing, that is a broken test setup, so I throw an AssertionError.

PAGES still needs trimming, but unregistering now happens above, so a removeIf on the application check is enough. The Iterator import goes, and Field and Map come in. A test should open a secondary screen in one test, then call start() in a later one, and check that posting an event no longer reaches the old screen.